In the contacts adapter's bind method, the cast view holder is held in a local named `holder1`. The name says nothing about what it holds and sits right beside the `holder` parameter, so the click-toggle logic is harder to follow than it needs to be. Give the local a name that says it is the contact view holder. Visible behaviour must stay exactly as it is: what is shown, how taps toggle, and what is reported on each tap. The package adapter has the same naming problem and should get the same treatment.

Today `onBindViewHolder` checks that `holder` is a `ContactViewHolder`, casts it into a final local called `holder1`, and sets up that holder's views. It shows the checkBox, fills in the name, and shows the number with anything from "@" onward cut off. It sets the group avatar and picks the checkBox icon from `item.isChecked()`. The click listener on `parentLayout` flips the checked state on both `items.get(pos)` and `item`, swaps the icon between `ic_add_group` and `ic_close`, and then calls `listener.onContactToggled` with the number. There is no bug in this. The only problem is that `holder1` is an opaque name placed next to `holder`, which makes the lambda harder to read.

I'll rename it `contactHolder` and change every use, including the two uses inside the lambda. The local stays `final`, so the lambda can still capture it. I'm not going to touch anything else here, even though the duplicated `setChecked` calls on `item` and `items.get(pos)` invite a cleanup. Changing that logic would turn a pure rename into a behaviour change, and that deserves its own review. In the package adapter the local is named `rateViewHolder`, which is misleading because it holds a `PackageViewHolder`. That one becomes `packageViewHolder` in the same pass.

I need to make sure no stray reference to `holder1` is left behind. A missed one would fail to compile, so it can't slip through silently. There's nothing new to test. The existing behaviour around the icon toggle and the `onContactToggled` callback should stay exactly as it is.